The class that loads a level and switches to gameplay has a public entry point oddly named `start2()`. A field called `nextScene` actually holds the gameplay screen. Both names mislead readers. Callers should use a plain `start()` method, and the field should say what it holds. Behaviour must not change.

Right now the class extends GameState, implements Runnable, and exposes `start2()`, which sets `running` and kicks off the work. Later it builds a `GameplayScreen` from `level` and `option`, stores it in `nextScene`, and passes it to `GameState.setScene`. On the way back it restores `scene`, and if `nextScene` is non-null it calls `releaseResources()` on it and nulls it. The field name suggests a generic "upcoming scene". In practice it is always the gameplay screen, and the cleanup path depends on exactly that. The "2" suffix says nothing about the method. I'm renaming both in place, to `start()` and `gameplayScene`, and keeping the field's GameScene type and all logic as they are.

This is a pure rename, so the risk is in the callers. Every call to `start2()` elsewhere has to switch to `start()`, and that still needs a search. I also need to confirm that GameState or anything above it doesn't already declare a `start()` that this would clash with or override by accident. Reflection-style tests that read fields by name, like the operator test's `get(...)` calls, may reference the old names and need the same update. A test should pin down that the gameplay scene is set, then released and cleared on return.